When the quit dialog is showing, any key press is counted toward the double-press exit. So pressing some other key can trigger the "press again" prompt or even close the page. Also, when the page closes this way, the dialog is left showing. Only the back key should count toward quitting, and exiting by key should take the dialog down with the page, the same as the exit button does.

Right now onExitKey treats every key event the same way. The first event after show() returns false so the dialog's default handling still runs. After that, a press that comes more than 2.5 seconds after the previous one shows the prompt. A second press calls activity.finish() when the context is an Activity. Nothing checks keyCode, so volume keys, d-pad keys and the like all feed the exit counter. The finish path also never dismisses the dialog, so its window can outlive the page it belongs to.

My fix is to return false early for anything that isn't KEYCODE_BACK. Those keys then keep their normal handling and don't touch the counter. Before finish(), I dismiss the dialog through DialogUtils.dismissSafely, the same way the exit button probably does, so I'm not adding a second dismissal style. That needs a cast of the DialogInterface to android.app.Dialog.

A test should check three things. A non-back key neither prompts nor finishes. Two back presses finish the activity. After finishing, the dialog is no longer showing.